A FontTextButton whose text is wider than the button shows the text overflowing, not shortened. Long labels should be cut and end in "..." so they fit inside the button. The text should still go through the font's conversion before it is shown.

Today FontTextButton's static convertText casts style.font to EllipsisFont and returns font.ellipsize(text). That call runs once, at construction, before the button has a size. So it cannot cut the text to the button's real width. The font's API now also centres on convertText; FilteredTextField calls it to load the characters. So I switch the helper to font.convertText(text). Truncation then comes from scene2d's own Label ellipsis, which works against the width the label gets at layout time.

Calling getLabel().setEllipsis(true) is not enough by itself. The label cell's default minWidth is the label's preferred width, so the table would widen the button before any ellipsis happens. I set getLabelCell().minWidth(0) so the cell can shrink below the text width. A test should lay out a narrow button and check that the label's glyph layout ends in "...". It should also check that short text stays unchanged. The cast still throws if the style's font is not an EllipsisFont.